The method that builds the list of malfunction states for each role matches on bare role codes like "2001", "2005" and "2002" through "2007". Nothing says which staff role each number means, and if a code changes in the shared repair-role definitions this switch silently drifts out of sync. The switch should name the roles it handles through those shared definitions. Each role must still get exactly the same states in the same order, so the lists users see stay as they are.

Right now the switch in MalfunctionStateDataModel picks a state list from the role type string. The "2001" branch emits Submitted, Checked and Cancel. The "2005" branch starts with Not_Processing, Unable_Process and Under_Checking. The "2002", "2003", "2004", "2006" and "2007" labels fall through to one shared list that starts with Submitted, Unable_Process and Processing. As the comment says, the add order is the order the states are emitted in. The codes are unexplained numbers, and the repair-role model probably already names each staff role, so the same knowledge lives in two places.

I'll import MalfunctionRole and use its ROLE_TYPE_Staff_* constants as the case labels: Staff_1_Malfunction, Staff_5_Construction, and Clean, Security, CS, Check and Approval for the shared group. A lookup table or an enum keyed by role would be a bigger restructuring and isn't needed just to remove the literals. A Java switch on String only accepts compile-time constants as labels, so each constant has to be a final String initialized with a constant expression. That still needs a look in MalfunctionRole. I also need to confirm that each constant holds the code it replaces, Staff_1 as "2001" through Staff_7 as "2007". Otherwise a role would quietly fall into the wrong branch or into the default. Two constants with the same value would also fail to compile as duplicate labels.

The branch bodies, the fall-through grouping and the add order stay exactly as they are. Only the labels change. The branch above them that returns the owner states is left alone. A test should call the method with each role code from "2001" to "2007" and assert that the returned list matches the current one element by element, order included. It should also check that an unlisted code still takes whatever path it takes today.